The waypoint-handling code in GpxParser reuses variable names from the track-point code. In the waypoint loop and in getNumWpPoints, locals are called trkpt and trkpts even though they hold wpt elements. This misleads anyone reading or changing waypoint parsing. Please name them for what they hold, without changing behaviour.

The waypoint loop walks the child nodes of the waypoint container. It reads the lat and lon attributes and the children of each node, but it stores each node in a local called trkpt. getNumWpPoints has the same problem: it fetches elements by tag name "wpt" into a NodeList called trkpts and returns its length. The names were probably copied from the track-point code. The bug they invite is easy to make: someone reading the waypoint branch assumes it handles trkpt elements and edits the wrong branch.

I'll rename the loop local to wpt and the list in getNumWpPoints to wpts, and update every use inside the loop body, including the getChildNodes call. Nothing else changes: same tag names, same attribute lookups, same return value. No other files change alongside this. No new test is needed, since behaviour is identical. The existing waypoint-count and parsing checks should still pass.